The ECG report-check fragment is hard to read because many names don't say what they hold. Callback parameters are named i, i1, i2, l and v. The Dialog field is called builder. The file name passed to netRequest is called msg. In the energy summary, the summed energy is mostSevereFloat and the entry count is sumEnergy, which reads as if the two were swapped. Rename these so each name says what it holds. This should make the percentage, pie-angle and ruler logic easy to check. Behaviour must not change at all.

The fragment wires up many Android callbacks, and almost all of them use i, i1, i2, l and v as parameter names. These include onCheckedChanged, onItemSelected, onItemClick, onPageScrolled, onPageSelected, onPageScrollStateChanged, onScrollStateChanged and onScroll. The scroll check "i + i1 == i2 - 1" is the worst case. A reader has to remember the onScroll signature to see that it compares the last visible index against the second-last item. With firstVisibleItem, visibleItemCount and totalItemCount, the comment above it and the condition finally read the same way. I'll use the names the Android documentation uses: checkedId, position, id, positionOffset, positionOffsetPixels and state. A reader who knows the platform then sees nothing new.

The Dialog field is called builder, but it holds a Dialog, not an AlertDialog.Builder. I'll rename it dialog. It is used in initDialog, in the two dismiss calls inside the search handlers, and in showSearch. The field is private, so nothing outside this class can refer to it. In netRequest, msg is really the source_file name. Its second character picks the single-channel path, and ".json" is appended to it for the report request. Calling it fileName makes both of those uses obvious. The parameter is captured by the anonymous OkHttpTaskCallBack, so the reference inside onBytes must change along with the others.

The energy block is where the misleading names can hide real bugs. mostSevereFloat gathers the sum of every getEnergy() value and is then plotted on srv_military. It has nothing to do with the mostSevere band. sumEnergy is only incremented once per entry, so it is a count, and it is the divisor for every percentage and pie angle. I'll rename them totalEnergy and energyCount. I'll also rename the loop variable scoreMetaBean to energyMetaBean, since its type is EnergyMetaBean. With the new names, someone can check the formulas at a glance: band count times 100 divided by energyCount, cumulative counts times 360 divided by energyCount, and Math.round(totalEnergy) for the ruler point.

I considered also pulling the five-band threshold chain or the repeated dateList.get(position) calls into helpers. I'm not doing that, because this change should be a pure rename. Mixing in structural changes would make it harder to confirm that behaviour is identical. The duplicate "case 0 / case 1" branches in the scatter-diagram click handler stay as they are for the same reason.

The edge cases need care only in that nothing moves. The energyCount == 0 fallback still sets every band to 1 and the count to 5. That keeps the division safe and the pie angles evenly spaced. The scroll condition keeps exactly the same comparison. The inner parameter named view in onItemClick already shadows an outer view in its scope, and I'm not changing that. In the list-click handler the outer local is not touched, so name capture is not a concern. I'll make sure none of the new parameter names (position, id, state, checkedId) shadow any field or local that the callback bodies actually use. Nothing else in the project should need edits. Everything renamed is a private field, a method parameter or a local.

Testing comes down to behaviour staying the same. A check of the energy summary should feed a known list of energies, including values on either side of 8.4, 14.4, 20.4 and 26.4. It should then assert the five percentage strings, the four cumulative angles and the ruler point. A second case with an empty or null energy list should give 20% for each band and angles 72, 144, 216 and 288. For the scroll paging, getPage should fire when firstVisibleItem + visibleItemCount equals totalItemCount - 1, and not otherwise.